On the location-change screen, scanning or typing an article code or a source/destination location that contains an apostrophe makes the lookup or the location change fail with a database error. Warehouse labels sometimes contain that character, so operators get stuck. Separately, after each article lookup the error sound player is never freed, and repeated scans probably pile up audio resources until sounds stop playing. Both should work reliably: codes with apostrophes should be accepted, and error sounds should finish playing and then free their resources.

Right now the article lookup and the location change build their SQL text with getResources().getString, filling format placeholders with raw user text. Articulo goes into Acomodo_Consulta_articulo. UbicaPList and UbicaAList go into CambioUbicacion. The resulting string is handed to SQL_IDP. If any of these values contains a single quote, the quote probably ends the string literal in the resource template early, so the statement fails to parse and the operation reports an error. The lasting fix is parameterized statements, but SQL_IDP only takes a finished query string, and changing that affects every caller. So for now I double each single quote in the user-supplied values before formatting, which is standard SQL literal escaping. TV_Titulo, AlmacenID, EmpresaID and User come from the app rather than from typing, so I leave them unchanged, though TV_Titulo is worth checking later.

For the sound, ErrorS is a MediaPlayer that is probably created and started on the failure path of the background task, and nothing ever releases it. In onPostExecute I release it. If it is still playing, I set an OnCompletionListener that releases it once it finishes, so the sound is not cut off. If it exists but is not playing, I release it immediately. A null check covers the success path, where no player was made.

Tests should show that an article and location values containing apostrophes produce valid queries and the expected results. They should also cover a value with several quotes. Finally, they should confirm that many failed scans in a row keep playing the error sound without resource exhaustion.